The level picker dialog takes its selection callback through a setter method, while the project is moving it to a plain Kotlin function-type property that callers assign. Both places that open the level dialog in the game chat screen need to follow that style so they still compile and still apply the chosen level.

The game chat activity builds a fresh LevelDialog in two places: when the viewModel.levels observer fires, and when tvSelectStep is clicked. Each time it dismisses any previous dialog, creates a new one, registers a callback that passes the selected levelData to handleLevel, and shows it on supportFragmentManager. The callback is registered by calling setOnLevelSelected with a trailing lambda. The dialog is moving to a public onLevelSelected property of function type, so these call sites have to assign the lambda to that property instead. The position parameter stays unused, as it is today.

I am keeping the change to exactly that assignment in both places and leaving the dismiss, recreate and show order alone. Any other callers of setOnLevelSelected elsewhere in the project still need a look. Because the callback now lives in a plain property, it is probably lost if the fragment is recreated, just as before. A test should check that picking a level in either flow calls handleLevel with that level's data.